The first-run accessors in Preferences are misspelled as "Fisrt" (getIsFisrt, putIsFisrtMain, getIsFisrtInteractivePager and the rest). The typo spreads to every activity that checks whether this is a first launch or a first visit to a screen. That makes the code harder to search, and it invites new typos. Rename them to the correct "First" spelling. Stored preferences and behaviour must stay exactly as they are.

Preferences has four pairs of getters and putters for first-run flags: the general one, the main screen, the user program list and the interactive pager. All of them are spelled "Fisrt" in the method name. The constants they use, such as PREF_IS_FIRST and PREF_IS_FIRST_MAIN, are already spelled correctly. So the typo is only in the Java method names and never reaches the stored keys. Renaming them cannot orphan existing user data. Each getter still defaults to true, and each putter still writes the same key. I'm renaming the methods in place instead of adding correctly spelled aliases next to the old ones. Keeping both spellings would leave the confusion in place, and these are internal static helpers, not a published API.

Every caller has to be updated in the same change, or the build breaks. FirstActivity and MainActivity use getIsFirst and putIsFirst, and LoadingActivity uses getIsFirst. InteractivePagerActivity and InteractivePagerFirstGuideActivity use the interactive-pager pair. The main and user-program-list variants probably have callers in other screens, and I'll find them by searching for "Fisrt" across the project. A successful compile with no remaining "Fisrt" is the main check. If there is a test, it should confirm that on a fresh install each getter returns true and returns false after its putter is called with false, so the key mapping is unchanged.